Snippet renderers are untyped. Each one passes its data class to SnippetRenderer but still returns a plain RecyclerView.ViewHolder. Nothing ties the holder a renderer builds to the data type it claims to handle, so a mismatch surfaces only at runtime. Renderers should declare their data type and return holders typed to match.

InteractiveSnippetType4VR passes InteractiveSnippetDataType4::class.java to SnippetRenderer. Its createViewHolder builds an InteractiveSnippetType4 wired to the shared interactionListener and then returns it as a bare RecyclerView.ViewHolder. The class token is the only link to the data type, and the compiler never checks it against the holder. I'm making SnippetRenderer generic over its data type, so this renderer becomes SnippetRenderer<InteractiveSnippetDataType4>, and createViewHolder narrows its return to DataViewHolder<InteractiveSnippetDataType4>.

I keep the class token as a constructor argument rather than trying to infer it from a reified parameter. Abstract base classes can't reify, and the other renderers rely on the same signature. The body should compile unchanged if it already wraps the view in a DataViewHolder. Every other SnippetRenderer subclass needs the same treatment, because any renderer left on the raw form will stop compiling. A compile-level test should pin down that a renderer returning a holder for the wrong data type is rejected. The listener should still reach each new view.